The officer dashboard runs its own request-count call, which duplicates the parsing the main activity already does for the same four RequestCount figures. The dashboard should rely on the activity's single count refresh, and its totals should still update when fresh figures arrive.

At present, MainActivity.collectRequestCounts posts the auth object. When the lowercased result is "true", it copies totalRequests, totalResolvedRequests, totalInprogressRequests and totalnewRequests into the shared BaseActivity fields. It ignores errors. DashboardFragment has its own callRequestCounts, which posts employeeRequest() to GetTotalComplaintsCount, parses the same figures, and calls showCounts when the fragment is added. That is two copies of the same logic. I will drop the fragment's copy and have its refresh path cast the context to MainActivity and call collectRequestCounts, which therefore has to become public.

The catch is that the activity then has to push the new values to the dashboard. After it fills the fields, it looks up the fragment by the tag "dashboardFrag". It calls the now-public showCounts only when the fragment exists and its view is non-null, because showCounts writes to the TextViews. I still need to check that the dashboard is actually added under that tag, since otherwise the totals will never refresh. The cast also assumes the fragment only ever lives in MainActivity. A test should check that a "true" response updates the dashboard text, and that an error leaves the earlier figures in place.